In the recommended header carousel, tapping an image sometimes opens the wrong bulletin. This happens when the bulletin list has entries whose data type is neither 0 nor 1. Those entries get no image, so the positions of the images no longer match positions in the list. A tap should always open the bulletin whose image the user actually tapped.

Right now the loop over viewHolderModel.getList() adds an OrderPlayImageViewModel only for data types 0 and 1, and any other type is skipped. The click listener, though, takes the index it receives and looks it up in viewHolderModel.getList(). Once one unsupported bulletin sits before a shown one, every later image resolves to the wrong BulletinModel. If enough entries are skipped, the index can also point at an unsupported entry, which then falls through the switch and does nothing. The root cause is that the image list and the source list have different lengths and offsets.

My fix is to build a second list, at the same moment each image entry is created, that holds the bulletins actually shown. The click handler then indexes into that list, so both lists match by construction. Remapping the index by counting skipped entries inside clickItem would work too, but it repeats the type filter in a second place. It needs to be final, or effectively final, to be captured by the anonymous listener. A test should mix types, for example 2, 0, 1, and check that clicking index 0 acts on the type-0 bulletin and index 1 on the type-1 bulletin.